ResourceBar3 still depends on the in-house geometry package, whose Easing.SETTLE drives the icon's pulse, while the surrounding UI code is moving to libGDX's own math classes. The bar also always attaches itself to the HUD layer, even though its constructor takes a Stage it never uses, so it cannot be placed in any other container. Its animation timing also reads a world clock field that is out of step with the world's current API. The bar should build against libGDX math, sit under whatever parent group its caller chooses, and keep animating and pulsing as before.

Today the constructor takes a GameScreen, a Stage and two ints, ignores the Stage, and adds its group straight to game.hud.layer. pulseIcon scales the icon up to 1.75 over 0.3 seconds and back to 1.0 over 0.65 seconds using Easing.SETTLE. The value animation sets animEnd to world.time plus the 750 duration, and animate() subtracts world.time from animEnd to see how much time is left. Three things bind this class to what is being retired: the geometry import, the fixed HUD layer, and the world.time field.

I replace Stage with a Group parent and add the bar's group to that. A Group works for the HUD layer and for any panel group, and the new top-bar Panel already takes a Group in the same way. For the pulse I use Interpolation.swingOut. It overshoots slightly and then settles, which is the feel SETTLE was giving, and it is the same easing the new Panel uses for its icon. For the clock I switch both reads to world.startTime so that animEnd and animate() use one source. The comment says it runs in the same units as the 750 duration, but the name is odd for a clock that must keep moving. I still need to confirm it advances every frame. If it doesn't, n never reaches zero and the bar never snaps through refresh.

Every caller of the constructor needs a look, since they now have to pass a Group, probably game.hud.layer where they used to rely on the default. The Stage import may become unused. A test should check three things: the group ends up under the parent passed in, the icon pulses only when filled * 100 exceeds fromValue, and animate() stops interpolating once the clock passes animEnd.